The transfer-history screen test only opens the wallet-only history with a single unpaid transfer in it. It also rewrites the payee name with a pattern before comparing, so it never checks what the row really says. Nothing covers the history as the transfer hub opens it, which lists every kind of transfer, and nothing covers its status filter. I want the test to build a mixed history: the unpaid transfer, a paid one, and a money request the payer declined. It should check the exact row names, then check that choosing Pending and then Failed in the filter leaves only the matching row. The bank-list check does not belong in this class.

Right now the test class registers the payee in its init block and throws away the returned token. It then posts one wallet transfer to +923001230002. The history test opens TransferHistoryActivity with from_transfer_type set to TRANSFER_OPAY, waits for a row with a transferHistoryItem, and compares the names after replacing anything that matches "Transfer to .*". That replacement makes the comparison almost empty, because any name that starts with "Transfer to" passes. The class also holds bankListIsDrawn, which opens the bank-transfer home and counts the bank rows. That test is about the hub's screens, not the lists a user reads back. It probably belongs with the new hub tests, which already open TransOpayToBankHomeActivity from its tile, so I'm dropping it here and updating the class comment to match.

To test the filter I need rows in different states. I keep the payee's token from MoneyScreens.register as a field, because the payee has to act for the declined request. For the paid transfer I top up the balance with addMoney, post a second toOpay order, get a PIN token from the validation endpoint using the 1357 MD5 the helpers already use, and confirm the order with Balance. For the failed row I send a money request to the payee. Then, as the payee, I read the transaction list, take the first row's orderNo, and decline it. That gives three rows: one unpaid, one paid, one declined.

I open the history with an empty from_transfer_type, which is how the hub opens it, so every kind of transfer shows. I wait until exactly three names are present, then assert the full list in order: "Requested from +923001230002" first, then the two "Transfer to +923001230002" rows. That order is probably newest first. The names carry the +92 number as the server returns it, so the old pattern is no longer needed and the test checks the real text.

For the filter I click tv_transfer_status and pick the status from the popup. Robolectric does not lay out a popup's content view, so a text lookup inside it finds nothing clickable. For that I'm adding a choose helper in MoneyScreens. It takes the latest popup window, measures it at 1080 wide and at most 1920 high, lays it out, and clicks the row with the given text. The new transfer tests reuse it for the purpose picker. Choosing pakistan_pending_text should leave only the unpaid transfer, and pakistan_failed_text only the declined request. The paid transfer belongs in neither, so it also checks that filtering excludes rows.

One edge case is that the status view probably ignores taps that come too quickly after one another. So before each click I pause 600 ms; otherwise the second filter change could be dropped and the test would fail for no real reason. Each filtered check uses idleUntil, because the list reloads from the backend. The assertion message includes the status and the current names, so a failure shows what the list held.

The test should therefore pin down four things: the hub view lists all three transfers with their exact names, Pending narrows the list to the unpaid transfer, Failed narrows it to the declined request, and the paid transfer is excluded in both. New imports are needed for R, View, TransferHistoryAdapter, choose and pause.